The gallery and its neighbouring screens each turn a content URI into a file path through a different helper. The gallery alone uses one helper below API 19 and another from 19 on, while the editor, feedback form, delete action and thumbnail saving use others again. This makes it hard to know which rules apply on a given screen. Resolution should go through one shared path lookup everywhere. The gallery's photo list should be a typed list of URI strings, and gallery behaviour that companion classes in the package rely on should be reachable from them.

Today PhotoGalleryActivity resolves paths in two places, shareImage and readExifInfo. Both branch on Build.VERSION.SDK_INT < 19 and call MediaPathUtils.getDataPath in one branch and MediaPathUtils.getPathApi19 in the other. Elsewhere, ImageRenderActivity and the thumbnail-save callback call MediaPathUtils.getPath, FeedbackActivity calls UriUtils.getPath, and PhotoDeleteClickListener chooses between CommonUtils.getImagePath and PathUtils.getPath depending on sourceActivity. So the same URI can resolve differently depending on which screen asks. A photo shared from the gallery could map to a different path than the same photo deleted from it.

I want every caller to use ImageUtils.getRealPathFromUri. That helper already lives in the ImageUtils class these files import, so pointing everything at it lets me drop the MediaPathUtils import here. Rewriting the SDK branches could come later. For now I keep them and call the shared helper in both arms, which keeps the edit small and keeps readExifInfo's split between getApplicationContext() and this. In shareImage both arms become identical. The comment there says a document URI has to be handled from API 19 on, so I still need to check that getRealPathFromUri really covers both plain media URIs and document URIs. If it does not, EXIF reading and the shareManager targets would quietly get a null path. The null handling itself does not change: a null imageUri still shares nothing, and a null path in readExifInfo still leaves the previous photo's EXIF values in place.

photoList is a raw ArrayList. PhotoDeleteClickListener calls Uri.parse(activity.photoList.get(position)) and assigns photoList entries to currentPath, and neither works cleanly on a raw list returning Object. Typing the field as ArrayList<String> matches what it actually holds, URI strings, and lets those callers compile without casts. The mode-0 reversal described in the field's comment stays as it is. The thumbnail-save callback probably needs the same list under the name photoList rather than photoUris, so that has to line up.

setBackgroundAlpha, shareImage, initShareItems and readExifInfo are private now. Listener and callback classes in the same package, like PhotoDeleteClickListener, are separate top-level classes and cannot reach private members. I make these four methods package-private rather than public so they stay invisible outside the activity package. The share-code contract in initShareItems, where index 3 is LOFTER and index 7 is "more", does not change. The new archive fragment opens the gallery with source_activity 1 and an archive_list of content URIs, so those URIs also go through the shared lookup when shared or deleted.

A test should pin down that getRealPathFromUri returns the expected file path for both a plain media URI and a document URI. It should also check that shareImage with a null URI logs no channel, that readExifInfo with an unresolvable URI keeps the earlier EXIF values, and that deleting from a gallery opened with source_activity 1 finds the same file the share path would.